The follow-up test on a sent idea only posts plain text, so nothing checks that messages containing characters such as "+", "&" or "%" reach the server and come back on screen intact. Users type these freely, and garbling them would corrupt their replies.

Right now followUpOnSentIdea answers the sent idea with "Any feedback yet?". It checks the "Message posted" toast. Then it waits until the follow-up SentDetailsActivity's decor view contains that text. A message that plain passes no matter how the app encodes the body. The characters that most often go wrong in form-style or query encoding are "+", which can turn into a space, "&", which splits fields, and "%", which starts an escape. None of them gets exercised.

I'll make the message "Any feedback yet? C++ & 100%" and wait for that exact string on the reloaded screen. That makes the test pin down a full round trip: the text is posted and comes back unchanged. Asserting only the toast would not show that. I'm keeping the same answer and follow steps. If the test then fails, the cause is probably in how the posting code encodes the message, and that needs a look rather than a weaker assertion.